The helper names in ServerPrefs for the user's custom server list mislead. One that adds a single server sounds like it replaces the whole list. One that removes a server is called "persist". Callers such as the server settings screen read as doing the wrong thing. Names should say what they do.

In ServerPrefs, setCustomServers takes one address and passes it to Prefs.addToSet under "pref_server_custom_list". That adds a single entry; it does not set the list. persistCustomServers passes its argument to Prefs.removeFromSet, so it deletes one entry. The parameter names customServers and customList also suggest collections when each is a single address. In SettingsServerActivity, the add-dialog handler and the delete loop over selected names are hard to read because of this. I am renaming the two methods to addCustomServer and removeCustomServer and their parameters to server. The pref key and the Prefs calls stay as they are, so behaviour and stored data do not change.

This is a plain rename. The compiler will flag every caller that still uses the old names. I still need to search the project for other users of these methods, since this activity is probably not the only one. A test could check that adding and then removing an address leaves "pref_server_custom_list" unchanged.